The audio activity builds its confirmation and track-info dialogs, and toggles the refresh progress indicator, through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what these do, and the dialogs never state which button text they use. They should read as normal Android code: the confirm dialog shows the message with OK and Cancel buttons, the track-info dialog shows its view with an OK button and can be cancelled, and the refresh item shows or clears its progress view. The two sibling audio activities need the same fix.

`showConfirmDialog` chains `b(message)`, `a(onOkListener)`, `b(onOkListener)`, `a(onCancelListener)`, `b()` on a builder from `android.support.v7.app.c.a`, then calls `show()`. From the argument types I read this as: set the message, give the positive and negative buttons the same click listener, set the cancel listener, create. The `DIALOG_TRACK_INFO` case in `onCreateDialog` works the same way. It calls `a()` with no argument, probably to make the dialog cancelable, then the view, an OK listener that clears `showingTrackInfo`, a cancel listener that does the same, and `b()` to create. `hideRefreshAction` and `showRefreshAction` call `g.a` and `g.b` on `refreshMenuItem`. These probably clear the action view and set it to a progress layout. None of these names say what they do, and the button calls pass no label.

I will use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the menu item I will use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show progress and `null` to hide it. I pick the platform `AlertDialog` rather than the appcompat one because `onCreateDialog` already returns a platform `Dialog` and the file already uses the platform `ProgressDialog`. The appcompat builder also probably needs an AppCompat theme on `AndromoActivity`, which I would have to confirm.

I keep the confirm dialog's wiring as it is: both buttons still get `onOkListener`, and cancelling still goes only to `onCancelListener`. Callers probably tell the buttons apart by `which`, but I should check each call site. I also need to confirm that `R.layout.refresh_progress` exists, because the old call named no layout. I will replace the `android.support.v7.app.c` import where a file has one. The `progressAction` flag logic stays the same, so calls made before the menu exists are still replayed in `onCreateOptionsMenu`. Audio283018 and Audio283026 get the same edits, and the three files should end up consistent.

A test should check that the confirm dialog shows the message with OK and Cancel, and that each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back should reach only the cancel listener. The track-info dialog should be cancelable, and both OK and cancel should reset `showingTrackInfo`. Calling `showRefreshAction` should set the progress action view, and `hideRefreshAction` should clear it.